When the title settings used by the offer list adapter come back empty, reloadTitleSettings keeps the previous titleCount. The adapter then reports a column count that no longer matches titleIds. The count should always reflect the current title list, including zero.

reloadTitleSettings picks a title set from PbGlobalData according to isStockData. It then fills titleIds by parsing each PbMyTitleSetting id. titleCount is only assigned inside the enclosing block, after the loop. So when that block is skipped, probably because the list is null or empty, titleCount keeps its value from the last reload. The Javadoc even records this as intended. Anything in the adapter that sizes cells from titleCount and reads titleIds by index can then go past the end of titleIds. I still need to confirm that titleIds is cleared before the block.

The fix is to move the assignment so it runs after the block on every path. That way titleCount is always derived from titleIds.size(), which is better than resetting it to zero in a separate else branch. The Javadoc needs to say the count tracks the list and is 0 when it is empty. A test should load a non-empty title set, then an empty one, and check that titleCount becomes 0 and equals titleIds.size().